When a game in this level ends with a new best result, the score written to storage comes from whatever text the on-screen time/tries label happens to hold, which is kept current by the chronometer tick. It may not match the actual final time and number of tries of the game that just ended. The toast also always claims "This Was Best Score!" even when writing the file failed. Readers opened to load the previous best and tries are never closed. The saved best score should reflect the real end-of-game result, and the user should be told if saving did not work.

Right now, on a new best result, the code builds the bytes for cat4_1.txt from tvsave.getText(). That label is refreshed by the chronometer tick, so its contents depend on when the last tick ran, not on when the game ended. The final tries, in particular, can differ from what the label shows. I have counttime and tries at hand, so I'll format the saved string directly from them, as minutes from counttime/60 and seconds from counttime%60, followed by the tries count. That way the file holds the result of this game. It matters that this matches whatever format the label uses, because the "Previous Best Score" display reads the file back verbatim. Probably the tick formats it the same way, but I need to check it.

Both write blocks, the one for cat4_1.txt and the second one under the s1 folder, currently swallow FileNotFoundException and IOException silently and then always show the success toast. I'll track a single saved flag that starts true and is cleared in any of those catches. The toast then chooses between "This Was Best Score!" and "Best Score Could Not Be Saved!". One flag across both writes is enough, because the user only cares whether the best score was persisted. The "Was Not The Best Result!" branch stays as it is.

The BufferedReaders brold and brc are left open after reading the previous best and the tries count. I'll close each after its read loop, inside the existing try, so the IOException catch already covers close(). A failure mid-read would still skip the close, which I accept for now. A test should finish a game with a known counttime and tries and confirm the file contents. It should also confirm that the previous-best text shows that string on the next run, and that an unwritable storage path produces the failure toast.